Activities obtain their ViewModels through several differently named helpers (findViewModel, obtainViewModel, and others). This inconsistency makes the screens harder to read and maintain. Every activity, including the print-equipment selection screen, should use one accessor for ViewModels.

In this activity, mUnPrintViewModel is created lazily through findViewModel(UnprintOrderListViewModel::class.java). mViewModel is assigned in initView, right after setToolbarTitle("选择打印设备"), through findViewModel(SelectPrintEquipmentViewModel::class.java). Other activities do the same job with different calls: UnPrintOrderListActivity uses findViewModel and VoiceDiagnosisActivity uses obtainViewModel. I want every activity on getViewModel. A local alias in each activity would keep the naming split alive, so I'm not taking that route.

Before switching, I still need to confirm that getViewModel resolves to the same scope as findViewModel. The lazy property and the later mViewModel assignment should each get the activity-scoped instance, so observers on equipmentListLiveData and errorLiveData keep firing the way they do now. Call sites in other activities change the same way. VoiceDiagnosisActivity's presenter calls are being renamed alongside this. A test should check two things: that the screen receives a live SelectPrintEquipmentViewModel whose loadEquipmentList posts to equipmentListLiveData, and that the lazy unprint ViewModel is available when it is first accessed.